Several adapters carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The code already calls setVisibility with the named View constants, so these notes are stale and confusing. They should be dropped and the comments left describing only the actual behaviour.

In BookshelfAdapter, the callback that runs after an item is removed calls notifyDataSetChanged. It then checks whether the host AnswerBookshelfActivity's adapter count is zero and, if so, shows binding.textView with View.VISIBLE. The comment above that block still says that 0 is View.VISIBLE and 8 is View.GONE. That note probably made sense when raw integers were passed, but the calls now use the named constants, so it only adds noise.

I will trim the comment to say that the host's empty view appears once the count reaches zero, and leave the code alone. The same stale note shows up in DalteNixListAdapter and SearchResultAdapter. There I keep the useful part, which is the remark about recycled rows keeping their earlier visibility, and drop the number mapping. Other adapters likely have similar notes and still need a look. Behaviour does not change, so no test is needed beyond a normal build.